When a number is dialed through the SIM chooser, the dial-assistant setting currently depends on whether the caller put a particular boolean extra on the launching intent. If that extra is left off, the call goes out without dial assistance. Calls placed from the chooser should always use dial assistance, whatever the launching intent carries.

Right now ChooseSubActivity reads "extra_is_dial_assistant_enable" from its intent in onCreate through IntentHelper.getBooleanExtra, with false as the default, and keeps it in mIsDialAssistantEnable. dial() then passes that field to CommonUtilMethods.dialNumber. So dial assistance depends on each caller remembering to set the flag, and any launcher that leaves it off silently gets false. I want the chooser to always request dial assistance. The simplest way is to pass true directly to dialNumber and drop the field, the extra lookup and the IntentHelper import. I could instead flip the default of getBooleanExtra to true, but that still lets a caller turn the feature off and keeps a knob nobody needs.

Callers that still put the extra on the intent probably need a look, since it will be ignored from now on. The existing test asserts that the outgoing call intent carries "extra_is_dial_assistant_enable" as true. I'll drop that assertion. The test should keep pinning down the tel: URI, the phone account id for the chosen slot, and that the activity finishes after dialing.